The dashboard date axis formatter extends and overrides types with unclear short names (`e`, `a_2`) instead of the charting library's own value-formatter and axis types. It should be written against the library's public API so that it reads clearly and keeps overriding the axis-label hook correctly.

Right now `DashboardDateValueFormatter` extends `e()` and overrides `getAxisLabel(value: Float, axis: a_2?)`. It rounds the value to the nearest index into `dates` (2.6 gives dates[3]), and an index that is negative or out of range gives an empty label. Its base class and parameter type come from `G2.e` and `E2.a_2`. Those names say nothing about what they are, and they probably don't line up with the MPAndroidChart classes used elsewhere in this package, such as `AxisBase`. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and type the parameter as `com.github.mikephil.charting.components.AxisBase?`. I'm using the real library types rather than typealiases for the odd names, because an alias would keep the confusion and hide whether the override really matches. The nullable `AxisBase?` can stay, and `getAxisLabel` still overrides the library method with it. The rounding and index-bounds logic stays as it is.

The same cleanup is needed in `DashboardMoneyValueFormatter`. It is also needed in `DashboardBarChartRenderer`, whose renderer calls move to names like `getTransformer`, `barBorderWidth`, `isInBoundsLeft` and `isInBoundsRight`. In both `initDashboard` functions, the reflective lookup on `AxisBase` must use `mLabelCount` instead of `"p"`. Other files probably need the same treatment and still need a look. A test should check that the date formatter returns the expected label for fractional values, and an empty string for negative and too-large indices. It should also check that the reflective `mLabelCount` lookup succeeds instead of throwing `NoSuchFieldException`.